BaseActivity's protected members and the shared title-bar layout have been renamed: the context field, the data-binding field and the back-button and right-text view ids now have new names. TradePswActivity, the trade-password screen that opens the change and forgot-password flows, still uses the old names and no longer compiles. It needs to build again and keep behaving exactly as before.

TradePswActivity passes mContext to the SetPayPasswordPresenter it creates. It also passes mContext to AppUtils.startActivitySimple, which opens TradePswChangeActivity and TradePswFindActivity. In initData it casts mBinding to TradePswBinding to set the title and wire the back button through mIncludedTitle.mBackButton. The base class now exposes `activity` and `binding`, and the included title layout's back button id is now backButton. Every one of those references breaks.

I will change each reference to the new name and leave the rest as it is. A compatibility getter in BaseActivity, or an alias kept on the old names, would avoid touching this file. But the sibling activities (TradePswChangeActivity, SettingActivity, SetTradePswActivity) are being moved to the same names, so the codebase stays on one convention. This screen does not use the title's right text, so only the back-button id concerns it here. Other callers of the title layout's old right-text id, now titleRightText, probably still need a look.

A test should check three things: the screen shows the "交易密码" title, back finishes the activity, and the two rows open TradePswChangeActivity and TradePswFindActivity.